The product publish/edit screen refers to its libraries through short, unclear member names: `d_2.j`, `.V(...)`, `holder.r()`, `RecyclerView.a0`, `g1.a_2.f_2`, `i.u(...)`. These names do not match the published APIs of the support RecyclerView and ItemTouchHelper, Luban, Glide, Retrofit or AlertDialog.Builder. The screen is hard to read and maintain, and it probably will not build against the libraries the project declares. I want it to use the libraries' real public API. Image compression and upload, drag-to-reorder, drag-to-delete, the off-shelf dialog and image loading must all behave exactly as they do now.

Today this activity calls most of its third-party libraries through names that mean nothing. The Luban builder is `d_2.b_2`, built with `d_2.j(context)` and configured with `j`, `m`, `h`, `l`, `k` and `i`. Retrofit calls are fired with `.V(...)`. View holders are `RecyclerView.a0`, their position comes from `r()` and their view from the field `a`. The drag helper is `android.support.v7.widget.g1.a_2`, and its callback overrides `k`, `y`, `A`, `B`, `c`, `g`, `u` and `q`. Glide is `i.u(...).t(s).R().m(view)`. Because `@Override` is on all of these, the class only makes sense if the superclasses really expose those names. The real support library and Luban do not, so I expect the file to fail to build as it stands. Even if it built, nobody could tell which callback is which.

The fix is a straight mapping onto the real API. Each call keeps its arguments and its place in the flow. For Luban that means `Luban.with`, `load`, `setTargetDir`, `filter` with a `CompressionPredicate.apply`, `setRenameListener` with `OnRenameListener.rename`, `setCompressListener` with `OnCompressListener.onSuccess`, and `launch`. Retrofit `Call`s use `enqueue`. That matches the api interface, whose methods return `Call<...>`. The dialog uses `setMessage`, `setPositiveButton` and `show`. The grid uses `addItemDecoration` with `ItemDecoration.getItemOffsets`, and holders use `getAdapterPosition()` and `itemView`. The drag callback becomes `ItemTouchHelper.Callback`, with `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView`, `onSwiped`, `getAnimationDuration`, `onChildDraw`, `isItemViewSwipeEnabled` and `makeMovementFlags`. `attachToRecyclerView` wires it up. Image loading becomes `Glide.with(...).load(s).asBitmap().into(...)`.

I could wrap the libraries in small adapter classes that keep the short names. That would preserve unreadable code and add a layer for no gain. I could also move to AndroidX, but that is a wider migration than this screen needs. The file already names `android.support.v7.widget` fully qualified, so I stay on the support packages and only fix the class and member names under them. I also leave the bare literals as they are. Those are `2` for the drag action state, `15` for all four drag directions and `0` for no movement, so the logic is untouched.

A few edge cases I want to keep in mind. `getAdapterPosition()` can return a no-position value when a holder is detached. `deleteImage` already returns early for an index below 0 or at or past `imageList.size()`, and I keep that guard. The add placeholder stays undraggable, by checking the last index when `addPlaceholder` is present. A drag while the hint reads "删除中..." still returns zero flags with a toast. `getAnimationDuration` still returns 0 in the release-to-delete state and the superclass value otherwise. The hidden cell is still made visible again on both the success and the error path of the delete.

The same cleanup has to happen in the other places that use these libraries in the same way. `DragRecycleView` uses `addOnItemTouchListener`, `startDrag`, `isLongPressDragEnabled` and the other callback names. `StartDateActivity` uses RxJava's `Observable` and `Consumer`, RxBus `post` and `register`, and `addItemDecoration`. The Retrofit api class declares the `Call`-returning endpoints. The rest of the project probably needs the same check, so the build is consistent.

Tests should pin down behaviour rather than names. The off-shelf dialog appears only for a new product, when `productId` is empty and the response's `ShelvesStatus` is "0". The compression filter rejects empty paths and `.gif` files, case-insensitively. The rename listener keeps the source file name. A failed upload sets the media id to "#". Dragging the add tile yields no movement flags. Dropping a cell while the hint reads "松手即可删除" hides the cell and triggers the delete for the tracked `targetPosition`.